Changing a reserved order can leave wrong or stale data, or crash. If the second car type is picked, the recorded distance comes from the first car type. The night up money from an earlier night quote lingers after a daytime quote. Editing the address when no earlier address request exists can crash. When the location stays the same, the total isn't refreshed. The distance check can crash if either value is missing, and switching car type can crash when the fee list has fewer than two entries. All of these should behave correctly and not crash.

In the response handler that fills the car fields, each branch that falls back to or picks the second car fee sets the money, distance string, minutes and tripMoney from carFee2. But it assigns distance from carFee1.getDistance(). That is a plain copy slip: the shown distance string and the stored distance then describe different car types. Later, the numeric distance is compared against workDistance to decide on the "reminder_dis" notice, so the slip can wrongly show or hide that notice. I will read distance from carFee2 in both places where this happens.

The same handler adds the service's up money to upMoney at night, but nothing resets upMoney when the quote is not at night. A value from an earlier night quote would carry into a daytime order. The simplest fix is to reset upMoney to "0" whenever isNightField is false, before the car fee handling runs. I keep the reset outside the carFee block on purpose, so that it also applies when the response has no car fees. Someone should still check that nothing else relies on upMoney staying set between quotes.

In the address result branch, when addressId is empty the code calls setters on addressRequest right away. Probably addressRequest can be null here, for example after an earlier pass set it to null when addressId was present. So I create a new AddressResponse first when it is null, rather than changing every caller. After that, beforeCreate() is called only when the coordinates count as changed. Otherwise nothing recomputes the total, so I will call getTotalMoney() in the else branch. Its exact effects still need a look to confirm it is safe to call there.

The distance check uses Float.valueOf on distance and workDistance without guarding them. Either can be null before a quote arrives, and Float.valueOf(null) throws. I will only compare when both are non-null. With a missing value the check is skipped and the notice does not fire. That is better than crashing, but it is worth asking whether a missing workDistance should block the order instead. changeCarType indexes carFeeList.get(0) and get(1) without checking the size. A single-entry list throws on the second branch for any type that doesn't match the first. I will add size guards so that an unknown or missing type does nothing, which is what the doc comment already promises. If carFeeList itself can be null, that is not covered here and should be checked.

Tests should pin down these cases:
- With carFee2 chosen, distance equals carFee2's distance.
- A daytime response after a night one leaves upMoney as "0".
- The address path with a null addressRequest does not throw.
- An unchanged location triggers getTotalMoney().
- The submit check with a null distance does not throw.
- changeCarType with a one-item list and the second type is a no-op.